The null checks and equality tests in the preferences store (and in the contest screens, lambdas and high-score saving) all go through helpers on a class with the unclear name `K1.j_2`, called as `e`, `d`, `b` and `a`. Nobody reading the code can tell what each check does. These calls should use the standard Kotlin runtime helpers, with the same behaviour, so intent is obvious wherever they appear.

Today `PreferencesStore` checks `context` and `property` with `K1.j_2.e(..., name)`. It checks the application context from `getApplicationContext()` with `K1.j_2.d(..., "applicationContext")` and the `migrations` list with `e` again. After the double-checked creation of `delegate.d` it asserts the result with `K1.j_2.b(created)`. From the name strings and the call sites, `e` is a parameter null check, `d` checks an expression value, `b` is a bare not-null assertion and `a` is an equality test. Those match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'm mapping each call one to one and keeping every name string exactly as it is, so any failure message still names the same thing. I'm not inlining plain `== null` throws, because the standard helpers say clearly what is being checked and are the same in every file.

Every file that uses these helpers needs the same swap and the `kotlin.jvm.internal.Intrinsics` import, including `SwitchLambda`, `SaveHighScoresAction` and `ContestScreens`. The Kotlin runtime has to be on the classpath. I still need to check whether `K1.j_2`'s methods throw the same exception types as the Intrinsics versions. If they differ, callers that catch a specific type could behave differently. `areEqual` must stay null-tolerant for the `callSign` and `composer.H()` comparisons. A test should pin down that a null context makes `PreferencesStore` throw, and that the store is still created only once and then reused.